The edit pick list screen no longer builds against the shared pieces it uses. The multi-select and picked-products adapters have moved. The row model's fields have new names. Several RecyclerView and layout-manager calls don't resolve. The screen also sends the wrong warehouse value: it puts the warehouse name where the server expects an id, both when saving the pick list and when loading that warehouse's orders and products. The screen should compile again, keep its current behaviour for picked rows, statuses and deletions, and send the real warehouse id everywhere.

Today EditPickList reads `warehouseNames.get(selectedWarehouse)` in four places: the submitted "warehouseid", the getwarehouseorder and getwarehouseproduct URLs, and the filter object's "warehouseid". Here `selectedWarehouse` is an int index. So the server gets a display name where it wants an id. The warehouse fields are also muddled. A String called `warehouseIds` only acts as a "has a warehouse been chosen" flag. A list called `selectedWarehouseIndex` holds strings. I want the naming to say what each field holds. That means a `selectedWarehouse` string for the gate, an int `selectedWarehouseIndex` for the spinner position, and a `warehouseIds` list kept parallel to `warehouseNames`. Every server-facing lookup then becomes `warehouseIds.get(selectedWarehouseIndex)`. I still need to check that whatever loads the warehouses fills both lists in the same order. I also need to check that the spinner listener sets the new string and index names, because the "Choose Warehouse!" gate depends on that string.

The rest is about compiling. MultiSelectAdapter now lives in `multiselect` and PickedProductsAdapter in `app.adapter`. The row model's fields are generically named, so I map each use by meaning. `saved` becomes `hidden`, `productId` becomes `name`, and `orderProductId` becomes `tag`. `statusName`/`statusCode` become `extraFour`/`extraFive`. `pickedQty` becomes `tenth`, `quantityToPick` becomes `eleventh`, `pickListProductId` becomes `extraSix`, `orderNumber` becomes `fourth`, `productName` becomes `code`, and `selected` becomes `flagged`. The same mapping goes for pickId, image, order, warehouse, customer and ordered quantity when new rows are built. Getting one of these wrong compiles fine but sends the wrong key. So I go through the submit payload field by field. I check that "productid" reads the product id and not the product name (`code`). I also check that deletion still records the product id.

The RecyclerView calls `g`, `h` and `f` should be the real `addItemDecoration`, `addOnItemTouchListener` and `notifyDataSetChanged`. `new LinearLayoutManager(1)` doesn't match any constructor, since it needs a Context. I take it from the recycler itself so the dialogs don't depend on an outer reference. The `androidx.emoji2.text.m_2.s` call and the `androidx.appcompat.widget.i_2` type have unclear names. I leave them as they are, because nothing here shows a clearer target.

Two smaller fixes come up as well. In `cond ? x : address += ...` the compound assignment can't be the third operand of a conditional, so the line doesn't parse the intended way. Putting parentheses around it keeps the comma-joined label for checked customers. The list callbacks probably write into fields on the activity that this screen never reads, such as order numbers, ids, product names and spinner item lists. I declare them with a comment saying they are unused here rather than change every callback; the create screen takes the same approach. `userIds` becomes the same list as `assigneeIds`. My guess is that one side fills it and the other reads it, and aliasing keeps them in sync without copying.

There are a few edge cases. A deleted row must only land in `deletedProducts` when it already exists on the server. New rows must therefore start with `hidden` false, and I need to confirm where those rows are built. A row keeps its "picklistproductid" only when `extraSix` is non-empty. Choosing "Yet to Pick" must still write "0" into `tenth`, and any other status copies the quantity to pick.

A test should pin these down. The submitted and filter "warehouseid" and both warehouse URLs should carry the id at the selected spinner index, not the name. A saved row's deletion should record its product id, and a fresh row's deletion should record nothing. Each submitted row should carry the right orderproductid, quantitytopick, status code, status name and picked quantity. The submit counts of "Yet to Pick" and "Picked" should still decide the overall status.